On the magic background preview, the thumbs-down under a finished video does nothing when tapped, so a user who dislikes the result has no way to say why. Once a video is made, the like/dislike row should show and no Compare button should appear, since nothing answers it. Tapping dislike should bring up the existing result feedback page over the preview, with its reasons and a text box. Sending should post the report and close the page. Back should close it without leaving the preview. The marks should work again afterwards. Without this, feedback on a bad video is lost.

In PreviewFragment, the binding click setup wires save, music play, music close and ivClose, but ivBadReview has no listener, so the dislike mark is dead. For the magic background flow, ReplaceVideoCoroutine refreshes the list, records replacedKey and resultName, then calls delegate.showVideo and only after that host.setLoadingVisible(false). The test comment says showVideo is what makes the review row appear. So hiding the loading layer last can probably undo part of what showVideo just laid out, such as the review row or the Compare button's visibility. I still need to confirm this in setLoadingVisible. The cheap fix is to hide the loading first and show the video second, so showVideo has the final word on what is visible.

For the dislike itself, I'll add a small method on PreviewFragment and point ivBadReview at it. It adds a FeedbackFragment into full_container through childFragmentManager, tagged with its class name and using the result_push_up_in animation. I use the child manager rather than the parent's because the page belongs to this preview: it should go away with the preview and be easy to find from it. The tag lets the method refuse a second page if one is already there. It also lets the page's close path and Back find it again. While the page is up, both ivGoodReview and ivBadReview stop being clickable, so a tap that reaches the row underneath can't stack another page or register a like. I should check that FeedbackFragment's close path and BackPressCallback really restore that clickability by looking up the tag, as the method's comment claims, before relying on it.

Back needs care. I register a BackPressCallback on the activity's onBackPressedDispatcher with the page as its lifecycle owner. That way it only takes Back while the page exists and drops out by itself once the page is removed. The preview's own Back handling then applies again, with no manual unregistering. commitAllowingStateLoss matches how the other pages here are added.

The edge cases are these. A second tap on dislike while the page is open is a no-op because of the tag check. After the page closes, whether by send or by Back, a fresh tap must open a new page, so the tag lookup must come back empty once the page is removed. Submit must stay disabled until a reason or some text is given.

The existing redeem test should also check that, after the video shows, both review marks are shown and btnCompare is not. That pins the reordering in ReplaceVideoCoroutine. A new test should reach the magic background preview, make the row visible as showVideo would, and tap ivBadReview. It should then check that the page is found by its class-name tag, that it lists three reasons, that both marks are unclickable, and that tvSubmit starts disabled. Next it picks the first reason, types some text and taps submit. It waits for a new entry in AppApi.reports whose other_content holds that text, and for the page to be gone with the marks clickable again. Last, it opens the page again, presses Back through the dispatcher, and checks that the page is gone, the preview is still visible, and the marks are restored. Saving a screenshot of the open page helps judge the layout.